When an existing appointment is opened for editing from its row in 预约查询, its room/project row should bring back the same picker as when the appointment was first made. The picker should still offer 选择技师 when the project's record calls for it. Today editing does not keep this, so a technician cannot be chosen again.

The test already opens AddYuYueActivity from the "修改" row of 预约查询 and waits until tv_kehuName shows "郑客人". It checks nothing about the appointment's rows. When the form is filled from about/getInfo, the loaded row probably lacks whatever the picker uses to decide on tv_selectJs. That data comes from the project's record, and a freshly added row carries it while a row rebuilt from saved data probably does not. So the edit path in the activity, and perhaps the data class behind its adapter, needs a look, so that the loaded row keeps the project's technician setting rather than using a default.

To pin this down in the test, I lay out AddYuYueRecycleView at a fixed 1080×1920 so position 0 has a view holder. Then I click its ll_yuyueRoom and look among ShadowDialog's shown dialogs for an AddYuYueDialog that is not the earlier picker. That new dialog's tv_selectJs must be VISIBLE.